The delta test covers files that are created or deleted in the workspace, but not files that are moved. When a file is moved, listeners should get a delta for the new location that names the file it used to be. Without a test, a regression here would go unnoticed.

Today testFileCreatedAndDeletedReachListener, in its current name, registers a ModelChangeListener that collects events into myEvents. It creates a file and checks the delta, then deletes it and checks that the node found for it isDeleted. The move case is never exercised, so nothing pins down that a moved file's delta carries getOriginalElementUniqueName pointing at the source. I extend the same test rather than writing a new one, because it already has the listener and the find helper. I also rename it and update the class comment to say that moves are covered.

After the deletion checks, I clear myEvents so the earlier deltas can't match by mistake. Then I move myFile to d.txt in myFolder with force set, find the node for the destination, and assert that its original unique name equals uin(myFile). If find returns null, the test fails with an exception, which is still a clear failure.